LiveMapViewModel, along with several other ViewModels, has an @Inject constructor but no Hilt ViewModel registration. The live group-ride map screen therefore probably can't obtain its ViewModel through Hilt's ViewModel factory. It should resolve the same way other Hilt-provided screens do, with ApiService injected.

LiveMapViewModel extends ViewModel and takes ApiService through an @Inject constructor. Dagger can construct it, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. Without that annotation, requesting it from a screen (for example through hiltViewModel()) probably fails at runtime, or would fall back to a default factory that can't supply ApiService. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not going to add a hand-written ViewModelProvider.Factory, since the constructor is already set up for injection.

The same gap shows up in BlogViewModel, ActivityDetailViewModel, MemberProfileViewModel, AnalyticsViewModel, CreateGroupRideViewModel and CalendarViewModel, and each of them needs the same annotation. MemberProfileViewModel takes a SavedStateHandle, which Hilt supplies. The hosting activity or fragment probably needs @AndroidEntryPoint; I still need to check that. A test should confirm the map screen obtains a LiveMapViewModel with ApiService injected.